The visible-cell tracking code for the lazy list is written against opaque, meaningless type and method names such as Rt.f_2, Jt.c_2, V.n_2 and b(). That makes it hard to read, review and change safely. It should be expressed in the real Flow, FlowCollector, LazyListLayoutInfo and ImmutableList types.

Right now VisibleCellsFlow takes a source typed Rt.f_2<V.n_2> and items and rules typed Jt.c_2. It implements Rt.f_2<Set<String>>, and its b() forwards to source.b with a VisibleIdCollector. Read in context, these are plainly the coroutine Flow, with b acting as collect. The source element is the LazyListLayoutInfo that snapshotFlow produces from listState, and Jt.c_2 is ImmutableList. I am renaming to those types and members and adding the imports. The forwarding stays exactly as it is: each layout info from the source becomes one emitted set of ids.

This only works if everything that depends on it changes at the same time. VisibleIdCollector has to become a FlowCollector<LazyListLayoutInfo> with emit, and read visibleItemsInfo instead of j(). TrackAttachVisibleCellsEffect has to take LazyListState and ImmutableList and call collect, and findRule has to take ImmutableList. Behaviour should not change, so a test should pin down one thing: a layout with no visible items still emits an empty set.